Several tests briefly point the app at an unreachable server to check its failure messages. Each one repeats the same save/override/restore of the server property, and some skip the restore when an assertion fails, which leaks the bad address into later steps. I want one shared, reliable way to do this.

Right now each test that needs a dead server reads the findlawyer.server system property, sets it to a port nothing listens on, runs its steps, and sets the old value back. QuestionTest and one of the LawyerJobsTest cases wrap this in try/finally. HomeActivityTest and the load-more case in LawyerJobsTest restore the property as a plain statement afterwards. If a waitFor or toast check throws in those two, the restore never happens, so anything that runs afterwards in the same JVM still talks to the unreachable address.

I'll put one static helper on the AppTest base class. It takes the steps as a small functional interface whose run method may throw Exception, because the steps call waitFor and other throwing helpers, and Runnable can't do that. The helper does the swap and restores the property in a finally block. Each caller becomes a lambda. Lambdas need captured locals to be effectively final, so where a local variable is reassigned, such as d in LawyerJobsTest, I copy it into a final local first. A failing assertion inside the steps should still leave the original server URL in place.